The About dialog still reads its licence details through the old activation accessor and the old licence info object, while the activation dialogs and worker threads are moving to the activation manager's newer licence record. The About dialog needs to follow, so the key, date and support link it shows come from the same source as the rest of the activation UI. Its "purchase" action should also open the newer text viewer dialog instead of the old one. The dialog must keep building and behave the same for users, including when the activation date is missing.

Right now `createDetailsPanel` asks `ActivationManager.getInstance().getActivation()` for a `LicenseInfo`. It shows `stripSegment()` in a read-only field and formats `getCreated()` as the date, printing nothing when the date is null. The hyperlink handler fetches the same object again and appends `info.getKey()` to the URL built by `LinkHandler`, but only when both the URL and the info are non-null. `openPurchasePage` builds a `TextViewDialog` and shows it modally. There is also a `WindowCloseHandler` import that nothing in the class seems to use.

The activation code around this dialog is moving to `getLicense()`, which returns an `ActivationRecord`. `ActivationDetailsPanel` already reads `normalizeKey()` and `getDate()` from it, and the threads call `activateOnline` and `deactivate` with it. I want the About dialog to use the same calls: `getLicense()` in both places, `normalizeKey()` for the key field, and `getDate()` for the date. I keep `getKey()` for the link. `OfflineActivationDialog` wraps the record's key in a new `LicenseInfo`, and I could do the same here to keep the old type. That wrapper only carries the key, though, so the date would be lost, and the dialog would stay tied to a type the rest of the code is leaving. I'll use the record directly.

For the purchase page I'll switch to `com.lorrodor.shasta.ui4.TextViewerDialog`, written with its full package name. It isn't clear whether a short import would clash with anything in this package, so the full name is the cautious choice. I'll drop the unused `WindowCloseHandler` import, which the activation thread in this package also drops.

The null-date branch and the null check in the link path stay exactly as they are. I'll confirm that `normalizeKey()` gives the same display form the old field showed. A test should check three things: the details panel shows the record's normalized key and formatted date, a null date gives an empty field, and the support link ends with the record's key. It should also check that choosing purchase opens the new viewer modally.